Several screens, including the notification category screen, are built on types with numbered names that say nothing about their role. Examples are BaseActivity2, NotificationViewModel3 and NotificationCateObserver2, and the update, profile and reset-password screens have the same kind of names. Anyone reading these classes has to open each observer or view model to learn what it does, and it is easy to wire the wrong one. These types should carry descriptive names that reflect their purpose. The screens must behave exactly as they do today.

Right now NotificationCateActivity extends BaseActivity2 parameterised on NotificationViewModel3. It gets that view model from ViewModelProviders using sessionStore and passes it to the binding. It then wires several LiveData fields to observers. One of them is NotificationCateObserver2 on completion, which ignores the result value and refreshes the activity with false and an empty string. None of the numbered names tells a reader that the view model belongs to the category screen or that the observer handles completion. That is the whole problem: it is a naming issue, with no behaviour involved.

I'll rename rather than wrap or alias. A subclass or extra alias would leave the numbered types around and keep the confusion. The base activity becomes AppBaseActivity, the view model becomes NotificationCateViewModel and the completion observer becomes NotificationCateCompletionObserver. The same pass covers the sibling screens: UpdateObserver2 becomes UpdateDismissObserver, PasswordChangeObserver4 becomes ProfilePasswordChangeObserver, and the reset-password observers 2, 3 and 4 get role names. Inside the activity only imports, the base class and its generic type argument, the class literal passed to get, and the observer constructor change. The observe calls keep the same fields in the same order.

Everything else that holds the view model type has to follow. That includes ResetFailureListener, VoidResultConsumer, the toggle listener that casts its host to NotificationCateActivity, and the binding's field and setViewModel signature. Any remaining reference to the old names anywhere in the project still needs a search, because a single missed one breaks compilation. Since the change is purely a rename, the build itself is the main check. A test should also pin down that the view model fetched through ViewModelProviders is still the one set on the binding. It should check that completion still refreshes the activity with false and an empty string.